Several reflection helpers hold class references in variables typed as an opaque class named `i43`, even though these values are Kotlin class references. Callers can't tell what they're handling. The references should be typed as the standard Kotlin reflection class type everywhere, consistently.

In the static initializer of DescriptorProvider, the result of `reflectionFactoryBase.createClass(DescriptorProvider.class)` goes into a local declared as `i43`. That local is then passed to `PropertyRef` for the `allDescriptors` delegated property. The name `i43` says nothing, and the file already imports `KProperty` from `kotlin.reflect`. So the natural fix is to declare the local as `kotlin.reflect.KClass` and add that import. I'm not introducing a new wrapper type, because the surrounding code already speaks in the standard reflection types.

This only compiles if `createClass` returns something assignable to `KClass`, and if `PropertyRef` accepts it. I still need to check both of those signatures. The same retyping has to happen in ReflectionBridge (`getKClass`, `getType`), TypeAnnotationsKt and FunctionAndPropertyScope. TypeAnnotationsKt calls `kClass.a()` on the reference, so that method has to exist on the type being assigned. A test should confirm that `delegatedProperties[0]` is still built for `allDescriptors` with owner DescriptorProvider.